When signing in through Facebook, the app reports success as soon as registration returns 200 and stores the Facebook id and the user info, even if the follow-up login fails. A failed login should be handled like a failed registration: clear the cached Facebook data, show the failure, and keep no half-logged-in state.

Today the thread calls network.register and branches on its getCodeError(). In the success branch it then calls network.login with the returned id_user. It saves "fb_id" to shared preferences and hands the login result to activity.setInfoUser without ever checking that result's code. So a login that fails after a good registration still looks like success. The failure branch, which clears the Facebook data through activity.getFacebookUtils() and tells the fragment, is not reached in that case.

Rather than add a second error check inside the success branch and duplicate the cleanup, I'll call login right after a 200 registration and pick the final InfoUser first. It is the login result when registration succeeded and the registration result otherwise. The existing single check against 200 then covers both calls, and the success path stores that same object. Registration errors behave as before because login is skipped. A test should cover three cases: register fails, so login is never called; register succeeds and login fails, so cleanup runs and neither fb_id nor the user info is stored; both succeed, so the login result is what gets set.